The boolean passed to the weight-formatting helpers is misnamed. It is called `withUnit` in `formatWeight`, `formatWeightWithUnit`, `CommonUtils.formatWeight` and `Float.toWeight`, and `tenth` in `formatNumber`. In fact it only picks how many decimals are kept: hundredths when true, tenths otherwise. The unit is always appended. Callers are misled: the axis label formatter's comment claims it controls spacing. The parameter should carry a name that matches what it does, consistently across every entry point, so callers pass the right value on purpose.

Today `formatWeight` converts kilograms to pounds when the metric isn't KGCM and hands off to `formatWeightWithUnit`. That function always appends " kg" or " lb" after `formatNumber`. `formatNumber` takes a `tenth` flag. When the flag is true, the scale is 100 and the value is truncated to hundredths with "%.2f". When it is false, the scale is 10 and "%.1f" is used. Whole values print with "%.0f" either way. So a flag called `withUnit` never decides whether a unit appears. It decides precision, and `tenth` has the meaning backwards as well: true means hundredths. The axis label caller passes `withUnit = false` next to a comment about joining number and unit with no gap. It probably wanted "no extra precision" without realising that was what it asked for.

I'm renaming rather than changing behaviour. Splitting the flag into a separate unit toggle would alter every output, and the rendered strings are correct as they are. Only the names mislead. I'll call it `hundredths` everywhere: in `TimeUtils.formatWeight`, `formatWeightWithUnit`, `formatNumber`, `CommonUtils.formatWeight` and `Float.toWeight`. The KDoc on `formatNumber` gets matching wording. The AxisLabelFormatter call uses a named argument, so it must switch to `hundredths = false`, and I'll rewrite its comment to say it keeps at most one decimal. Any other named-argument call sites across the project still need a look, because they will fail to compile until they are updated. Positional calls are unaffected.

Tests should pin the existing behaviour. 72.349 with hundredths gives 72.34. The same value without it gives 72.3. 72.0 gives 72 in both modes. Output always ends in kg or lb. Pound conversion still applies the 2.204622 factor. Because String.format uses the default locale, the test should fix the locale or accept a comma separator.